The building timing helpers still read build, upgrade and research state through accessor names that the rest of the project has stopped using. Units, buildings, the player object and the building stats table now expose the same data under a single shared set of accessor names, and the upgrade, rules and UI code already use it. The timing code needs to read exactly the same values through those accessors, so that remaining-time math, completion handling and the diamond finish-now offer behave as they do today and the project builds consistently.

Right now getBuildTimeLeft reads the construction end time from the unit, adds any barracks pending time, and treats a set construction end time as taking priority. Only when there is no construction end time does it look at the upgrade end time. After that it switches on the building type, so a RESEARCH building with commit set reads the player's research end time and current research and calls ResearchLogic.completeResearch once the timer has run out, but not when the call is hypothetical. getBarracksPendingTime also switches on the building type, and buildFinishNowOffer prices the remaining upgrade time and then the remaining construction time, with the construction cost overwriting the upgrade cost when both are set.

Every one of those reads goes through old accessors: getConstructionEndTime, getUpgradeEndTime, getType, getResearchEndTime, getCurrentResearch and BuildingStats.getUpgradeTime. The surrounding code has moved to the shared names. BuildingUpgrades.canUpgrade now checks getHealth and getMana where it used to check the upgrade and construction end times. It uses getPosition for the building type and getPendingItemTime and getPendingItemType for research. BuildingUpgrades also reads the upgrade duration through getExtraCost. The upgrade table UI already calls getPendingItemType on PlayerData. So this file is out of step with the others, and I want it to read the same way.

I am renaming calls only, not rewriting logic. The mapping I follow is the one the sibling files use. getMana means the construction end time and getHealth the upgrade end time. getPosition is the building type, getPendingItemTime and getPendingItemType cover research, and getExtraCost gives the upgrade time. Several of these names are unclear for what they hold, especially getMana, getHealth and getExtraCost. I could add small local wrappers with descriptive names, but that would make this file the odd one out again. So I match what BuildingUpgrades and BuildingRules already do and keep the existing comments, which still say what each value means.

The main risk is swapping the two end times. In getBuildTimeLeft the construction end time must stay the first check, and the upgrade end time must only be read in the else branch. In buildFinishNowOffer the getMana block has to stay second so that the construction cost still wins. The auto-complete check inside the construction branch, which asks whether a building does not auto-complete and has a positive upgrade time, must use getExtraCost with the current level. That matches BuildingUpgrades, which uses the same accessor for upgrade duration. The switch statements need getPosition to keep returning a BuildingType so the RESEARCH and BARRACKS case labels still compile. The item label in the finish-now offer takes getPosition().name(), so it should keep producing the enum name.

The rename also needs a look anywhere else that still calls the old accessors. That includes BuildingUpgrades.completeUpgrade, ResearchLogic.completeResearch and getDiamondCostForTime, which are called from here. The pending-time helper's BARRACKS branch has more code to check for old names too. Those files probably already line up, but I will let the compiler confirm it rather than assume.

Tests should fix behaviour, not names. A unit with both end times set should report time left from the construction end time, and the finish-now offer should price the construction time. A unit with only an expired upgrade time and an auto-completing type should call completeUpgrade when commit is set. A RESEARCH building with an expired pending research time should complete the research only when commit is set and the call is not hypothetical. When both end times are zero or already past, buildFinishNowOffer should still return null.